The screen tests build tab intents by calling a shared static helper and passing the application in each time. Some also open screens through a separate helper that takes the activity class and tab name. This is repetitive and uneven across test classes. I want every screen test to get a tab's intent the same short way from its harness, with no need to pass the application around.

Right now CallingActivitiesTest statically imports tab from PlaceScreens and calls tab(app, tabs[i]) for each of the four Calling screens. It then checks that the intent's component class name matches the expected activity before starting it. Other tests do the same thing, or use open(app, SomeActivity.class, "Name"). The media harness already has a plain tab("On Air") that takes no application argument. So the fix is to give AppHarness an equivalent tab(String) and drop the static import. Then tab(tabs[i]) resolves to the inherited method.

I'll keep the assertion on getComponent().getClassName(). It still pins down that each tab name maps to the right Calling screen, now through the harness method. One edge case: building a tab intent probably goes through the menu, and that may start services such as push registration. The radio test clears started services after calling tab for this reason, so other tests that inspect started services need a look. The other test classes move to tab(...) and open(tab(...)) at the same time.